The composite PM list screen still fetches the full PM list from the app's API over plain HTTP, both on first load and on reload. Every API request in the app should use HTTPS, so this screen needs to switch too.

In FragmentChepmComposite, two methods build RequestParams. When a cached "location_citycode" exists, they add it as "area", and they post to the list_all_pm endpoint with an http:// URL. The same change is going through the other screens: the login, friend, letter, position-report, launch and upgrade calls, and FragmentChePM's identical list_all_pm calls. So this screen must not be left behind on plain HTTP. The repeated literal URLs suggest pulling a shared base-URL constant. But the call sites across the app point at different hosts, so folding them together is a separate job. Here I only change the scheme on both calls and keep the host, path and query the same.

The params, the caching and the AsyncHttpResponseHandler callbacks stay exactly as they are. The one call still passes cityCode directly while the other prefixes it with "", and I leave that alone. Any other http:// URLs in files I haven't touched yet still need a look. A test should pin down that both list_all_pm requests from this fragment go out with the https scheme and the same "area" parameter as before.